The genre filter dialog builds its rename and edit handlers with the dialog's refresh reference, but the handler still expects a reference to the genre list adapter. After a genre is renamed or edited, the dialog's own reload should run, so the list updates.

Right now GenreEditHandler holds a Ref.ObjectRef<GenreListAdapter>. For kind 0 it wraps that ref in a GenreChangeCallback with mode 1 before opening the rename dialog. For any other kind it uses mode 0 and runs GenreUpdateCoroutine on the main dispatcher. The dialog setup in DialogClickHandler3 now passes `refresh` into both handlers. `refresh` is a ref whose element starts as an empty lambda and is filled in later. The handler's field type no longer matches what its caller hands it, so the holder has to become Ref.ObjectRef<() -> Unit>.

I am keeping the ref rather than capturing the lambda directly. `refresh.element` is reassigned after the handlers are built, so reading through the ref when the callback fires picks up the real loader. I am swapping the adapter-bound callback for InvokeAction with the same 1 and 0 modes, which invokes the stored function. For the non-rename path I will launch CountStationsJob with a trailing lambda that calls it. The kind dispatch and the Dispatchers.Main launch stay as they are. Whether CountStationsJob fires its callback where the old coroutine did still needs a look. A test should check that renaming and the kind-1 action each end up calling the current `refresh.element`, not the placeholder.